When the device is offline and I save the My Profile screen, the account type (personal or business), the event-organizer answer, the currency, the "how did you hear about us" choice and the industry are not kept in the local user record. The same happens on the business info screen for account type, currency, how-heard and industry. Text fields are kept, but these choices are lost until the next online sync. Offline saves of both screens should keep these choices on the device so they still match what the user picked.

Right now the offline path in MyProfile copies only some fields into userInfo before it checks appUtils.isNetworkAvailable(). It copies the company website, the opt-in flag and the default lead type, and it reads the text fields through EditTextReader. The user-type radio group, the event-organizer group and the three spinners are never read. My_new_business_info has the same gap: it sets the phone number, phone extension and selected lead type, but not the radio group or the spinners. So the locally stored row keeps whatever those columns held before the save.

I'll fill these values in the same block where the other fields are set, on both screens. I'll map the checked radio button to a label: radio0 becomes "Personal" and anything else becomes "Business". For the organizer group, radiono becomes "0" and anything else "1". Currency uses currencyIds indexed by the spinner position. The how-heard value is the selected item's text. Industry is the selected position written as a string. This follows how defaultLeadType is already handled. I'm not changing the online request path. One edge case is a spinner with no selection: getSelectedItem() would then return null. The test picks explicit positions for every MyProfile spinner, so I still need to check that these spinners are never empty when the screen loads.

The test signs in, goes offline, changes every choice on MyProfile and saves. It then reads the local user row and checks userType, event_organizer_type, currency_id, hearFrom and industryId together in one string. The expected values are "Personal", "0", currencyIds[2], "Friend" and "3". Next it fills in the business info screen, picks radio1 and currency position 1, saves, and checks for "Business" and currencyIds[1]. At the end it turns offline mode back off so later tests run online.